The seat click handlers in the boss-room seat components read a seat's user id through a throwaway local variable before casting it. The same pattern is copied across several listeners in ChannelBossRoomSeatComponentNew and in ChannelBossRoomSeatComponent. The extra step adds noise without adding meaning. I want these handlers tidied so the uid is read directly from the view's tag, with click behaviour left exactly as it is.

In ChannelBossRoomSeatComponentNew, each seat onClick first checks that v.getTag() is non-null. It stores the tag in an Object local, casts that local to long to get uid, and then opens UserInfoCard via newInstance with RoomCore.VersionType.Version_Boss_Wait.mType. The local is used only once, so it is pure indirection. Casting v.getTag() directly gives the same unboxing. The same pattern appears in two listeners near the top of the class and in a third, nested one further down. The older ChannelBossRoomSeatComponent has the identical handler, so I'll change it too and keep its comments.

I'll keep the null check. Empty seats probably carry a null tag, and unboxing null would throw. I'm not pulling the handlers into a shared helper or a single listener. That would be a bigger refactor than this cleanup calls for. If the tag is ever something other than a Long, the cast still fails the same way it does now, so nothing changes there. A test can confirm that clicking an occupied seat still shows UserInfoCard with the right uid, and that clicking an empty seat does nothing.